The send-code response listener has some clutter. It casts the response into a throwaway local before passing it on, and it calls toString() on a value that is already a String before handing it to Gson. It should be tidied to match the sibling listeners without changing what users see.

In onResponse, SendCodeResponseListener casts the incoming Object to String, stores it in responseStr and passes that to handleSendCodeResponse. On failure, the handler parses response.toString() into ErrorType and toasts verifyCodeType.data.message. Inside the handler, response is already a String, so toString() returns the same text and does nothing. The local adds nothing either. Passing the cast straight through and handing response directly to gson.fromJson keeps behaviour identical. A null response would probably still fail earlier at JSON parsing, so nothing new opens up there.

I want the same shape in VerifyCodeResponseListener, ResetPasswordResponseListener, SmsSendSuccessListener and LoginResponseListener. Those are being tidied the same way, with Hawk imported instead of fully qualified and clearer names like json and errorType, so this file should follow. Nothing about success or failure handling changes. A test should confirm that a failure body still produces the toast with data.message.